The shared paging parameter on BaseParams is called imageMode, yet every list screen uses it as the 1-based page number: it is reset to 1 on reload, incremented in hasNextPage, stepped back on failure, and sent as pageNum. The name misleads anyone reading or extending the list code. Give the field a name that says it is the page number, everywhere it is used.

Right now FollowUserListFragment treats pageParam.imageMode as the page counter. A value of 1 makes the next response replace pageData instead of appending. Reload sets it to 1. hasNextPage compares the total against imageMode * 20 + 1 and then either shows the last-page toast or increments it. The class comment even has to explain that "the imageMode field serves as the page number". The name is simply wrong for its job, and the same pattern repeats in NewsListFragment, IntegralListFragment, NewSearchListFragment, the 999 failure handlers, and the request builder that sends it as pageNum.

The cleanest fix is to rename the field on BaseNetResponseHelp.BaseParams to pageNumber, keeping its default of 1, and update every reader and writer. I am not adding a getter or a separate field that sits next to imageMode, because two names for one counter would drift apart. Since it is a public field, the compiler will flag every remaining use, and I still need to check the files not yet updated. Behaviour must not change. A test should pin down that page 1 replaces the list, that a total below pageNumber * 20 + 1 stops paging, that a failure after page 1 steps the counter back, and that the value sent as pageNum stays the same.